The app can crash when a network request fails after the user has left the screen. Error callbacks in AddBankCardFragment and many other fragments and dialogs call getContext() to build the "error code" toast text. Once the fragment is detached, getContext() returns null and the app throws a NullPointerException. The failure toast should still appear, and leaving a screen while a request is in flight should never crash the app.

In AddBankCardFragment, the onError callbacks for getBankCardInfo, addBankCard and editBankCard build the toast with getContext().getString(R.string.error_code) + msg. These callbacks run asynchronously. If the user closes the fragment before the response arrives, getContext() is null and the callback crashes. The same pattern appears in OrderTakingFragment, OrderTakingDialog2, ProblemFragment, SelectedBankCardDialog, DetailFragment, CommentFragment, ConfirmMoneyFragment, OrderListFragment, SelectDeliveryEE, CatSearchFragment, PurchaseDetailFragment, CodeFragment, and probably more.

I could guard each call with isAdded() or a null check. That would spread boilerplate everywhere and drop the toast silently. Instead I will resolve the string through the application object with a static FixMasterApp.getStringFromId, which does not depend on the fragment's lifecycle. ToastUtils.show probably already works without a fragment context, but I still need to check that. The helper still needs a look to confirm it reads from the application context and is available before any request can fire.

Each affected file needs the FixMasterApp import. The Log.d lines stay as they are. A test should detach the fragment, trigger onError, and confirm there is no crash and the message is "error code" text followed by msg.